In the cart screen, the local variable that holds each cart item's ID is named `image`, which suggests an image path or URL. This misleads anyone reading or changing how `FoodDetails` entries are built. The variable should be named for what it holds, with no change in behaviour.

Inside the loop over cart data, the code calls `getItemId()` on each item's cart data and stores the result in a local `String image`. That value is then passed as the third argument to the `FoodDetails` constructor. The name suggests an image reference, so a reader could easily assume the third constructor parameter is an image and wire the wrong data into it later. Renaming the local to `itemId` makes the call site state what is actually passed. It is a purely local rename, so nothing outside the loop body needs to change.

I am not touching the nearby fields (`price`, `quantity`, `cart_id`, `itemName`) that are overwritten on every iteration. The comment already notes they end up holding the last item's values, and changing that would alter behaviour. It still needs a look whether the `FoodDetails` parameter itself is named for an image. No test change is needed. At most, a test could confirm that each `FoodDetails` still receives the cart item's ID.